The doc comments in the networking entry class are written in Chinese, as are those in the shared helpers around it: the RxJava scheduler helper, the event bus, the activity manager, the generic-instance utility, the app constants and the base fragment. Anyone who doesn't read Chinese can't easily learn how the server address is chosen, what the host types mean or how caching behaves. The comments should be in clear English and say the same things they say now, so more maintainers can work on the code. Behaviour must not change. The Chinese UI strings in the constant tables stay as they are.

The class that hands out Retrofit services documents itself only in Chinese. Its class comment carries real information that I want to keep exactly. hostType 1000 and 9 both point at the app server, with 9 used for class resource endpoints. 1001 is the upload server named in the upload signature. The app server address is resolved from the "ip_switch" value saved by factory mode, then the wkzj.api.url system property, then AppConstant.DEFAULT_API_URL. The method comments cover a few more facts. getDefault rebuilds the service when the configured address changes. normalize adds the http:// prefix and the trailing slash. getCacheControl picks CACHE_CONTROL_AGE when online and CACHE_CONTROL_CACHE when offline. The cookie jar keeps the session cookie in memory.

This is a translation job, not a rewrite. I want each English comment to say what the Chinese says, no more and no less, so it doesn't make claims the code can't back up. For example, I describe CACHE_CONTROL_CACHE as allowing cache up to seven days old. That matches the 60 * 60 * 24 * 7 max-stale value, but I won't restate the arithmetic in seconds. I also won't use the comments to document behaviour I haven't checked, such as how getHost treats hostType 1001. I could add richer Javadoc with @param tags, but that would be new content rather than a translation and harder to review, so I keep the existing shape. Some wording has to line up across files: the AppConstant comment on DEFAULT_API_URL points back to Api.getHost, and both should describe the override order the same way.

The same pass covers the sibling classes so the codebase reads consistently: RxSchedulers, TUtil, AppManager, RxBus, MemoryUtils, AppConstant and BaseFragment, and probably other files beyond these. In AppConstant, only the comments change. The string arrays such as GRADE_TYPE, AUTHORITY and TYPE hold Chinese display text that screens compare against, and the TYPE comment says TinyClassMoreActivity compares those texts against string resources. Translating the arrays would break that, so I leave every literal alone. Inline // comments in BaseFragment get the same treatment as Javadoc.

No code changes, so the test is a build: the project must still compile and no string literal may differ. I'll check that nothing but comment text changed in each file, and that no Chinese remains in the comments I translate while the data arrays keep their Chinese strings.